The VoiceBroadcast constructor takes parameters named filefilename and desc_filename. These names are unclear and make it hard to tell which file is the raw recording and which is the target. Callers and maintainers need names that say what each argument is for. Behaviour should not change.

Today the constructor takes filefilename, desc_filename and rootPath. It points a single StorageFile at rootPath, sets the name to filefilename and creates the raw file, then switches the name to desc_filename and creates the target file. The doubled word and the "desc" prefix say nothing about which file is the raw file and which is the target, so anyone reading the setFileName calls has to work it out. I'll rename them to fileName and targetFileName so they match the existing local names file and targetfile. This is part of a wider rename of unclear identifiers, and other classes get the same treatment.

The parameters are the only thing that changes. The order, the types and the reuse of one StorageFile stay the same, and so does the early exit when either file cannot be created. Java callers pass arguments by position, so no call sites should need edits. A recompile would confirm that. No new test is needed beyond the existing ones still passing. If one is added, it should check that both files end up under rootPath with the names passed in, in the same order as before.